When a plugin Activity launch goes through the instrumentation's execStartActivity overloads, any failure is silently swallowed. This covers the Activity, Fragment, options Bundle and UserHandle variants. The caller just gets null back. A missing target or a permission problem looks like a launch that quietly did nothing, which makes these failures very hard to diagnose. The original error should reach the caller in all of these overloads, the same way a normal startActivity failure would. Unchecked exceptions and errors should arrive as themselves, not buried under reflection wrappers. The documentation should also stop promising a null result.

Each execStartActivity overload in PluginInstrumentation converts the Intent, then makes a reflective call through Reflector.on(this).call(...).get() to the matching framework method. The whole body sits in a catch of Throwable with an empty block, so execution falls through to return null. The javadoc on the no-options Activity overload says this outright, and the trailing comment calls null a sign the launch was not performed. The same empty catch appears in the five launch overloads I'm touching: Activity without options, Activity with options, Fragment with and without options, and Activity with options plus UserHandle. A caller has no way to tell a failed launch from a successful one that happens to return no result.

The fix is to rethrow from each catch instead of ignoring the error. A plain rethrow of e would not be enough. Errors from the framework method arrive wrapped by the reflective machinery, probably as an invocation wrapper or a Reflector-specific exception. The caller would then see that wrapper rather than, say, an ActivityNotFoundException. So I'll add one private static helper that all five catch blocks call. It walks getCause() down to the innermost throwable, stopping when there is no cause or the cause points back to itself. If that innermost throwable is a RuntimeException or an Error, the helper throws it as is. Otherwise it wraps the original e in a RuntimeException, because these methods can't declare checked exceptions. One helper keeps the five sites identical. It also avoids copying the unwrapping loop into each overload.

Because the helper always throws, the return null after each catch can no longer be reached at runtime. The compiler can't see that, though, so the return has to stay. I'll replace the old comment with one saying the line isn't reached in practice, and fix the javadoc to say throwables are passed on to the caller. While in the options overload, I'll also drop its @Override annotation. The other overloads don't carry one, and this method is probably not visible in the SDK stubs the class compiles against, so the annotation is at best inconsistent and at worst a build problem.

A test should make the reflective call fail with a runtime exception, such as an ActivityNotFoundException raised by the underlying method. It should then check that the caller of each overload receives that exact exception type, not null and not a wrapper. A second case should have the root cause be a checked exception and confirm a RuntimeException comes out with the original throwable as its cause. A successful launch should still return whatever the reflective call returned.